Several comments in the day-plan screen point readers to specific source line numbers ("the loop at 183", "the copy at 460", "the look-ahead at 508", "the rebuild at 538"). Those numbers no longer match the code they describe, so anyone following them lands in the wrong place. The frame-building code also wraps plain hex literals and the plan count in redundant int casts, which adds noise around the protocol bytes. The comments should point to the right code in a way that survives edits, and the frame code should read cleanly. The bytes sent must stay exactly the same.

The send path collects the numbers of the enabled plans into myPlanIndex in button order. A second loop then walks preEnable with the same condition and pulls from myPlanIndex through PlanPos. The comment above the first loop warns that "the loop at 183" must use the same condition. That loop is the one right after it in this method, well past line 183, so the number is wrong. The receive path has the same problem. The length check says it keeps "the copy at 460" inside RecPara, the LengthOfPlan comment names a look-ahead "at 508", and the TimeCount comment names a rebuild "at 538". None of these match where the code now sits. The comments stop matching whenever lines are added above them.

The fix for the comments is to describe the location instead of numbering it. "The loop below" and "the copy below" are accurate because the code they mean follows them in the same block. "The j + 1 look-ahead below" works for the same reason. For TimeCount I would rather name what reads it, "the rebuild of a period", than guess at a position. I could swap in the current line numbers, but they would go stale on the next edit, and these comments guard against pairing the wrong plan with the wrong data or reading past a buffer. A pointer that drifts is worse than none.

The frame bytes are written as (int)(0xAB), (int)(0xCD), (int)(0xAA), (int)(0xBB), and (int)(PlanCount). A hex literal like 0xAB is already an int with value 171 in Java, so the cast changes nothing. It also does not matter what type SendPara holds. Assigning an int literal into SendPara already works for the header bytes 2 and 5 and for Plan and temp2, so the element type accepts an int without a cast. Dropping the casts makes the frame layout easier to check against the comment: AB CD 02 05, the length byte, the plan count, then AA AA, the plan number, the period count, the period records, and BB BB.

PlanCount needs one check. I assume it is an int or a narrower integer type, which would widen on assignment anyway. If it were a long, dropping the cast would stop the file from compiling, so I confirm its declaration before touching it. The cast appears to have been added for a reason that no longer applies, not because of a type mismatch.

Nothing else needs to change. The frame structure stays as it is, and so do the placeholder length byte filled in later, the record order of project before start and end times, the parse of newgg, and the receive-side bounds checks. No other file refers to these comments. The change is limited to comment wording and the removal of redundant casts in this method.

For a test, the useful check is byte-for-byte equality of the send frame. I would build a frame from a fixed set of enabled plans and periods, one plan with one period and one with several plans. The SendPara contents and SendCount must come out the same as they do today, including the computed length byte. No receive-side test is needed, because that code only has its comments reworded.